SipsnQuotableString.decode accepts a quoted string that has no closing quote, such as "\"abc" or one ending in an escaped quote, and returns the content as if it were complete. Malformed quoted strings should be rejected with a ParsingException, so bad SIP values do not pass as valid.

Right now decode skips leading SWS, expects an opening quote, and then walks the code points, unescaping backslash pairs and appending the rest. If it runs off the end of the input without meeting the closing quote, it carries on as though the string were finished. The javadoc even states that unterminated input is accepted. That is too lenient. The TEL IRI parser is being tightened the same way, so that trailing junk is now an error instead of being dropped.

The fix is a check right after the loop. If the index has reached src.length, no closing quote was consumed, so I throw ParsingException with "Right quotation mark is missing." I also update the javadoc to say such input is rejected. Tests should cover "\"abc" and "\"abc\\\"", where the final quote is escaped. They should also keep checking that "\"a\\\"b\"" still decodes to a"b.